The SDK's helper code is very hard to read and maintain. The class behind the public outer-access helpers, and its methods, have one- or two-letter names. The same holds for the SDK version holder, the HTTP client, the log-file writer and the logcat logger. Calls like `a_2.g(context)`, `d.a()` or `h.a().a(msg, level)` say nothing about what they do. Worse, getters and setters differ only in how many arguments they take. I want these given descriptive names across the library so that call sites read clearly. Behaviour must stay the same, and the public `AppUtil_OuterAccess` methods must keep their names for games that call them.

Right now `AppUtil_OuterAccess` is a thin facade. Almost every method forwards to `a_2`: `a_2.a(context)` reads the appid, `a_2.b(context, appid)` stores it, `a_2.Z` returns the device id, `a_2.g` both reads and writes the token, `a_2.c` gives the channel id and `a_2.ac` the game-use-SDK switch. The SDK version comes from `d.a()`. Log lines go to `h.a().a(msg, level)` and `i.a(tag, msg)`. The POST in `doAppHttpClientPost` goes through `c.request(...)`. Nothing is broken. The trouble is that no name tells a reader what a call does, so every change means opening the target to find out.

Overloaded single letters are the worst case. `a_2.g(Context)` returns the token and `a_2.g(Context, String)` writes it. `a_2.c(Context)` is the channel id, while `a_2.c(Context, boolean)` sets the activated flag. `a_2.a` is overloaded on both its count and its kind of argument. Misreading an arity here silently does the wrong thing, so these overloads should become distinct names like `getToken`/`setToken`.

I could leave the helpers as they are and put readable wrappers on top, but `AppUtil_OuterAccess` already is that wrapper. A second layer would just mean two names for every operation. So I rename at the source. `a_2` becomes `AppUtil`, and its methods take the names the facade already uses (`getHmAppid`, `setHmAppid`, `getDeviceId`, `getToken`, `setToken`, `getChannelId`, `getIdByName`, `getGameUseSdk`). The facade then reads as a straight one-to-one mapping. `setting` already has a readable name and stays. The public `AppUtil_OuterAccess` signatures do not change, because games outside the library call them. The settings keys passed through ("appkey", "dataeye_id", "use_wx_sdk") also stay exactly as they are, since they index the properties file and SharedPreferences. Likewise `d.a()` becomes `SdkVersion.get()`, `c` becomes `HttpClient`, `h.a().a` becomes `SdkLogFile.getInstance().write`, and `i.a` becomes `LogUtil.i`. `SdkLogFile` and `LogUtil` are referenced without an import, so they probably live in this same utils package. I need to check that before renaming.

A rename like this has to be complete in one go. `SdkInit` calls `a_2.c`, `a_2.g`, the params class `b` with its `a(key, value)`, the base URL `a.a`, `c.a().a(...)` for the pay order, and the callback `h.a_2`. The ingame request sits in `onlinegame.a.a`. All of these move to the new names, as do the other `a_2` members such as the float-side, service-running, device-id creation and activated-flag methods. Any remaining caller across the project still needs a search, including reflection or manifest entries that might name these classes.

The edge case I care most about is overload resolution after the split. Each former overload must map to the method with the same body, reading or writing the same preference key. Swapping `getToken` and `setToken`, or the channel-id getter and `setActivated`, would still compile only if the arities happened to line up. So I check each mapping against the preference key it touches.

For tests, the first gate is a clean build. Beyond that, round-trips should pin the behaviour. A set token must come back unchanged through `getToken`. `getHmAppid` must fall back to the "appid" setting when nothing is stored and return the stored value after `setHmAppid`. `getDeviceId` must be empty until the device id is made, then stable. `getSdkVersion` must return the same string as before.